In search results, each group shows at most four rows, but they come out in reverse order (fourth, third, second, first). Tapping a row opens a different match than the one shown. The rows should appear in the same order as the full match list, so each one opens the match it displays.

Right now, when a group in `allChildArray` has more than three matches, the code builds `temp` by copying indices 3, 2, 1, 0 in that order. The click handler probably maps a row's position back to the full list for that `pKey`. It also treats childPosition 3 as the "more" entry. Because of the reversed copy, row 0 displays match 3 while its position points at match 0, and the "more" slot holds match 0. Groups with exactly three or fewer matches go through `addAll` and keep their order, so only groups above three are affected.

The fix is to copy indices 0 through 3 in ascending order. Then row i shows match i and the fourth row is still the one at position 3 that the handler reads as "more". Another option is to remap indices in the click handler. That spreads the quirk into two places, so I'd rather not. A test with ten matches should check that the adapter gets four rows in original order. A test with exactly three matches should check all three are kept with no "more" row.